The local variable names in the notifier app list adapter are hard to read. The inflated row view uses a member-style "m" prefix even though it is a local. The stored exclusion list is called `list_put` in one place and just `list` in another, and its loop variable is `string`. None of these say what the values hold. I want clear, consistent names that show these are the labels of apps the user has unchecked. Readers should not have to trace the preference key to understand the code. Behaviour must not change at all.

In `onBindViewHolder`, the adapter reads the string list stored under "com.dallavan.KEY_PUT_LIST_PACKAGE". If the list is not null, it loops over the entries and calls `setLocked(false)` on the app whose `getLabel()` equals an entry. It then writes the same list back. In the checkbox click handler it reads that list again. Unchecking appends the app's label. Checking removes every matching entry, using an index loop that decrements `i` after each removal. The list is saved before `listener.onToggle` runs. `onCreateViewHolder` inflates `item_ignore_list` into a local named `mItemView`.

The problem is only in the names. `mItemView` looks like a field but is a local. `list_put` breaks camel case and echoes the key name without saying what the list holds. `list` and `string` say nothing. The comments already explain that the stored entries are labels of unchecked apps. So I'll call the bind-time list `excludedLabels` with loop variable `excludedLabel`, the click-time list `excluded`, and the view `itemView`.

I considered adding more. I could pull the repeated preference key into a constant, or share one read helper between bind and click. Either would change the code's structure, and this pass should stay a rename that can be checked by eye. The same cleanup is going into the neighbouring classes with the same kind of names: the notify adapter's view holder creation, the notification service's icon and channel locals, the alarm receiver's builder and manager, the settings switch flag and the themes check icon. Keeping each edit to renames keeps the whole set consistent. I'll also leave the comments as they are, since they still describe the code correctly.

Edge cases are mostly about not disturbing anything. The key string must stay exactly the same, or stored preferences would stop matching. The null check in bind must still test the renamed variable. The `remove(i--)` pattern must keep its post-decrement so consecutive duplicates are still all removed. The order of saving first and then notifying the listener must not move. Because the renamed locals are short-lived, nothing else in this class should refer to them, but I'll let the compiler confirm there are no stale references.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. Binding with a stored list of "Chat" must mark only the app labelled "Chat" as unlocked. Unchecking "Chat" from an empty list must store a list containing "Chat". Checking it again must remove all matching entries, including duplicates. The listener must receive the new checked state and the changed app, and it must see the updated list in preferences when it runs. If these pass unchanged before and after, the rename is confirmed safe.